Some screens misbehave around their lifecycle, and the tests never check it. The call page's timer probably keeps running after the call page is closed and destroyed, so a finished screen goes on updating its time text in the background. The screen that changes "my" profile photo from a voice message has no coverage for a refused storage permission: when the user refuses in the system dialog, or has refused before, the screen should close rather than stay open with nothing to pick. Both need to be pinned down so regressions are caught.

Today the helper `from` in this test class clicks a button on a chat page, checks which activity the page started, builds that activity with Robolectric, runs `setup()`, and hands back only the activity instance. That is fine for checking what a screen shows right after it opens. It cannot express anything about the screen's end of life, because once the controller is thrown away the test has no way to drive `pause`, `stop` or `destroy`. The call page test shows the gap. It proves the timer moves from "00:01" to "00:02" after a second of main-looper time, clicks `closeButton`, and checks `isFinishing()`. It never checks that the ticking stops. Finishing alone does not tear the activity down under Robolectric, so a timer that is only cancelled in `onDestroy` (or never cancelled) looks the same either way.

I want `from` to return the `ActivityController` instead of the activity. Every current caller that only needs the screen adds `.get()`. The call test keeps the controller for Ann's call, closes it, runs it through `pause().stop().destroy()`, idles the main looper for two more seconds, and asserts that `timeView` still reads "00:02". If the posted runnable is still alive, the text moves on and the test fails. That ties the outcome to the lifecycle rather than to some internal handler field. I could add a second helper next to `from` that returns the controller for this one caller. But two near-identical helpers would drift apart, and other test classes are moving toward holding controllers too, for recreation and for destruction. Returning the controller from the one helper keeps this class simple.

The assertion has to come after `destroy`, not just after the close click. The close click only calls `finish`. The point is that the timer has to stop when the screen is actually torn down. I idle for two seconds rather than one so a late tick cannot slip past. The first assertion after opening still expects "00:01", so the starting value is unchanged.

For the voice photo screen, the test currently grants `READ_EXTERNAL_STORAGE` up front and only covers picking or cancelling a picture. I move the grant below a new loop that runs before it, with the permission not yet granted. In the first pass, clicking `voice_my_profile_photo` on the second list row starts `SANDALWOODSSOFTTECH_AutoChangeProfilePhoto`. The screen should request the permission. I feed it a refusal through `onRequestPermissionsResult` with request code 124 and a result of -1, and expect it to be finishing. In the second pass the screen should not ask again, so `getLastRequestedPermission()` is null, and it should close straight away. The loop variable `asks` encodes exactly that difference. Each pass waits with `until` for the list to have two children, as the existing loop below does, so list layout timing is not an issue. Whether the screen decides not to ask from stored state or from the rationale flag still needs a look in the activity itself. The test only fixes the visible outcome.

Code 124 matches the one used for the create-profile screen's permission result elsewhere. I should confirm the photo-change screen uses the same code, or the refusal will not reach its handler. Refusal must also not leave a picking intent behind. The grant is applied only after the loop, so the existing cancel-then-OK passes keep running as before.

Nothing in the production classes is named by these tests beyond public fields such as `timeView` and `closeButton`. The real fixes belong in the call page's teardown and in the photo-change screen's permission handling, and they need to land together with the tests.